The test helpers for acting like a user (opening a picker the screen started for a result, tapping a cell in a list or grid, tapping something by its text) sit inside the fake picture store. That placement makes them awkward to use in tests that have nothing to do with pictures, such as the profile editing test. Tapping by text also only works when the text view itself is clickable and only on a whole activity. When the text is missing it fails with an unclear error. I want these helpers usable from any screen test, on any part of a screen, with a clear failure when the text is not there.

Today `Pictures` does two jobs. It is a `ContentProvider` that registers itself under `MediaStore.AUTHORITY` and serves fake images. It also carries `choose`, `tapCell`, `tap(Activity, String)` and a private recursive `find` that walks the decor view. `tap` finds the first `TextView` whose text starts with the given string and calls `performClick` on that view directly. If nothing matches, `find` returns null and the test dies with a NullPointerException that says nothing useful. If the label sits in a row or card that owns the click listener, clicking the label itself probably does nothing.

The profile test I am rewriting drives the real 我的 → 我的资料 flow through `MainActivity`. It will want to tap by text inside a fragment's view and dialogs, not only in a picker activity. Pulling in `Pictures` just for taps would be wrong, so I am moving all the tap helpers into their own small test class, `Taps`. `Pictures` shrinks back to being the picture store and loses the Robolectric activity, view and `Consumer` imports it no longer needs. I considered widening `Pictures.tap` in place, but that keeps the unrelated coupling. I am renaming `tapCell` to `cell`, since `Taps.cell` reads plainly.

`tap` will take a root `View` instead of an `Activity`, so callers can pass a decor view, a fragment's view, or a dialog's content. When no text matches, it throws an `AssertionError` naming the missing text. When the matching view is not clickable, it climbs parents while the parent is a `View` and clicks the first clickable ancestor. The climb stops at the top of the hierarchy rather than stepping into the non-View root parent. If nothing up the chain is clickable, the topmost view gets the click, which is harmless. `choose` and `cell` keep their behaviour: `choose` still checks that the expected picker class was started for a result and feeds its result code and intent back to the host.

`MineFragmentTest` has to move to `Taps.choose` and `Taps.cell`. It also has to pass `picker.getWindow().getDecorView()` to `tap` for "完成(2/9)". The existing head-portrait and add-photos tests should keep passing unchanged in substance. A check worth having is that tapping a label inside a clickable row fires the row, and that a missing label fails with the clear message.